Callers cannot tell from the signatures that reading the card serial number or version can fail with a StatusException, so the failures get past the compiler unhandled. There is also no way to end a card channel's connection so that the next card call connects again.

Today CardChannel overrides fetchSerialNumber and fetchVersion from CardInfo without declaring anything. The base methods rely on @SneakyThrows, so a StatusException can still escape unannounced. Callers such as CardBiometrics.verifyFingerprint, CardPki.authenticateCard and CardInfoAction now read through reader.getCardChannel(), and they should handle the failure on purpose rather than by accident. An override cannot declare a checked exception its parent lacks, so CardInfo's methods must declare StatusException too. With both declaring it, I import StatusException here and add it to both overrides. Other overrides and callers may then fail to compile and will need a catch or a throws clause.

For ending the connection, I add a small release method that hands off to the reader's releaseCard, which I still need to confirm on CardReader. I leave the caches alone. A non-null serial and a non-zero version therefore stay cached on this channel after release. Whether that is right when the card is swapped still needs a look. Tests should check that a StatusException from the serial or version read reaches the caller, that the caching rules hold, and that a call after release connects again.